The roster player row's context menu passes a position from an unclear `m()` call on its view holder to the delete and edit callbacks. Choosing Delete or Edit should report the row's real position in the list, so the right player is deleted or edited.

`PositionContextMenuItemListener` handles the two roster menu items, `roster_player_delete_menu_item` and `roster_player_edit_menu_item`. Both call `contextMenuListener.listener` with `contextMenuListener.holder.m()`. What `m()` returns is unclear. It is probably not something this project can rely on to build against `RecyclerView.ViewHolder`. The callbacks need the holder's current adapter position, and `getAdapterPosition()` is the standard accessor for that. I use it in place of `m()` and leave the dispatch and comments as they are. The listener is still not null-checked.

The same `m()` pattern appears in the team-list and generic menu listeners, in the adapters' row clicks, and in the `TeamShapesListAdapter` selection. Those all switch to `getAdapterPosition()` too. The adapters' `p(...)` and `r(...)` calls become `notifyItemRangeInserted` and `notifyItemRemoved`. The empty `@BindView` and `@OnClick` annotations get their view ids.

`getAdapterPosition()` returns `NO_POSITION` after `notifyDataSetChanged()` until the next layout pass, or once the row has been removed. Whether `onDeleteClicked` and `onEditClicked` cope with that value still needs a look. A test should pin down that choosing Delete or Edit on row N passes N, including after an item above it has been inserted or removed.